The timing screen's handler and fragment use a flag called `reconnecting` that actually records whether the timers for the current device address have already been read. The name misleads anyone reading the polling logic. The flag should be renamed so its meaning is obvious, with no change in behaviour.

In `TimingHandler`, message 206 sets `fragment.reconnecting = true` once the query chain finishes. Message 100 then skips a new read when the address is null, or when the flag is set and the address still equals `fragment.address`. While skipping, and only from step 200, it clears the flag when a previously known address has gone to null, so the next appearance gets read again. Once a new address is taken, the flag is reset to false. None of this has anything to do with reconnecting. The comments already describe it as "already read", so the name is the thing that is off.

I'm renaming the field to `timersRead` in `TimingFragment` and at all four uses in the handler. It stays a package-private boolean that defaults to false, and no logic changes. I still need to check the rest of the project for any other reference to `reconnecting` on the fragment, because a missed one would fail to compile. Behaviour tests should keep passing unchanged: one read per address, a re-read after the device disappears and comes back, and a re-read when the address changes.